The Android ad code leaks resources. Each HTTP request for an ad leaves its client connection open, and every time a new ad image arrives, the texture behind the previous ad stays in memory. On a long-running app this slowly uses up memory and connections. Both should be released once they are no longer needed.

The request method builds an HTTP client, reads the response into responseStr and logs any exception to "Ads", but nothing ever shuts the client down. The connection and its response stream therefore stay open after the method returns. I want to call client.getConnectionManager().shutdown() in a finally block, so it runs whether the read succeeds or throws, before responseStr is returned. Putting the call only at the end of the try would skip it on the error path. I also need to confirm that client is declared outside the try so the finally block can reach it.

On the texture side, m_TmpRegion is reassigned to a new TextureRegion wrapping a new Texture each time an ad pixmap arrives. The old Texture is never disposed, so GPU memory grows with every refresh. Before the reassignment I dispose the previous region's texture, with a null check for the first ad. The ad being replaced is released along with its texture. I still need to check whether anything else holds or draws the old region after the swap, since drawing a disposed texture would break. A test should show that repeated ad refreshes keep the texture count flat and that connections are closed even when the request fails.